The option variants nested in the Profile/Create Account choice model carry bare domain names such as Gender, Orientation, Ethnicity and Religion. These names collide with the domain enums of the same name and read like the selection lists in the compatibility-profile dialog. Code that builds the lists' options, such as CPIntermediateData.getSelection, already refers to them as GenderOption, OrientationOption and so on, so it doesn't compile against the model as it is. Every option variant should have a name that clearly marks it as an option, so that option, list and domain value can't be confused at a call site.

Today OptionChoice is a sealed class whose nested data classes are named after the field they serve: Gender, Diet, Education, Orientation, Ethnicity, Language and Religion. Each one wraps an enum value and its isSelected flag, and Gender also carries isPlural. Two of these names, Ethnicity and Religion, are the same as domain entities. Inside this file the enum types therefore have to be written fully qualified, as com.selvavel.kippo.domain.entities.Ethnicity and Religion. The class KDoc also gives OptionChoice.Gender as its example.

The pressure comes from the dialog's request model. CPSelectionRequest.Selection now has nested lists named Orientation, Gender, InterestedOrientation and InterestedGender. CPIntermediateData imports OptionChoice under the alias CPSelectionOption and fills those lists with CPSelectionOption.OrientationOption and CPSelectionOption.GenderOption. So at one call site a bare Gender could mean a list or an option. The request file even imports the domain enums under aliases such as EthnicityValue to keep them apart.

I could rename the lists back to longer names, or lean on more import aliases. But the lists were just given the short names, and aliases only move the ambiguity to each importer. Adding an Option suffix to every variant is the consistent fix: GenderOption, DietOption, EducationOption, OrientationOption, EthnicityOption, LanguageOption, ReligionOption. I am applying it to all seven, not only the ones that clash, so the family reads uniformly. I am updating the KDoc example to match. The constructor parameters, the generic supertypes and the fully qualified enum references stay as they are. Those references could later be shortened now that nothing shadows them, but I am not changing them here.

Other code that names the old variants still needs a look and will probably need updating. That includes label mapping in ProfileLabels, adapters or composables that match on the option type, the remaining getSelection branches, and any withSelected overrides or tests. For tests, I want to pin down two things. First, getSelection returns options of the expected variant for each list, with isSelected set exactly for the values in the matching set. Second, withSelected on each renamed variant keeps its type and enum value and flips only the flag.